The table API has a method called `getBottomRow` that does not return the bottom row. It returns the index of a selected row, the first one in selection order, or -1 when nothing is selected. The same value is also reachable under a second name, so there are two names for one thing. I want one accessor whose name says what it returns, `getSelectedRowIndex`, so that callers of the table components stop being misled.

In `Table`, `getBottomRow` is the real implementation. It returns -1 for an empty selection and otherwise the first row in selection order, not the smallest index. `getSelectedRowIndex` is a thin wrapper that only delegates to it. The `Table2` interface declares `getBottomRow`. `RTable` implements it by forwarding to its own `getSelectedRowIndex`, and `GuiTable` forwards it to `model.getBottomRow()`. The name "bottom" suggests a position in the view, which the method has nothing to do with. Keeping both names invites confusion about whether they differ. My fix is to rename the implementation in `Table` and drop the wrapper, rather than keep `getBottomRow` as a deprecated alias. The interface then declares `getSelectedRowIndex`. `RTable` already has that method, so its forwarding override can go, and `GuiTable`'s override can go as well.

Internal callers in `Table` need updating: the scroll-to-selection logic that makes the index page-relative, and the comparison in `selectRowInternal` that decides whether to clear the sort state. `NoteRelatedInfoForm` calls the old name twice and needs updating too. Other callers across the project still need a search. `GuiTable` probably still satisfies `getSelectedRowIndex` through its model or a superclass, and I need to confirm that. Behaviour stays the same, so tests should check that the -1 result and the selection-order result are unchanged under the new name.